When the AI play-advice coordinator is on, an automatic frame that commits a play only tells it that a play happened ("opponent_play" or "self_play"). The advice request does not say which cards were played or by whom. So the server cannot answer with a play that beats the last one. For example, after the left seat plays a single 8, the request should list that 8 as the last play and name the left seat by its role (landlord when it opened the round). Own plays and right-seat plays need the same, so the advice stays correct through the round.

Today `commitOpponents` filters the primary, left and right counts and runs the commit flow per seat. If anything changed, it dispatches `OpponentsDetected` and, when `hasAiAdviceCoordinator()` is true, calls `AdviceFlowKt.emitTrigger(controller, "opponent_play")`. `commitSelfPlay` works the same way: it logs the committed self play and emits "self_play". In neither path does the coordinator learn the cards. Whatever builds the request therefore has nothing to fill the last-play fields with, which is why a request cannot name the 8 the left seat just played.

I plan to tell the coordinator about each committed play just before the trigger, using `AdviceFlowKt.emitSideCounts(controller, side, counts, "auto")`. For self, the counts are the normalized `selfCounts` that were just committed. That is the same map the log line prints, so it matches what the model recorded.

The opponents are the harder case. The filtered `left` and `right` maps are tempting, but they only say what the frame shows. `changed` being true does not mean a particular seat committed a play; it may be the primary seat, or one side while the other showed stale cards. So I read `getLeftPlayedCount()` and `getRightPlayedCount()` before the commit flow runs and compare them afterwards. A seat is reported only if its count went up. Its counts then come from `getLastLeftPlayCounts()` / `getLastRightPlayCounts()`, which hold what the commit flow actually accepted rather than the raw frame. This ties the advice to the model's own record of plays, not to recognition noise.

Ordering is an edge case. If both sides commit in the same frame, right goes before left, because right plays after self and before left. That way the last side reported, left, is the true last play the next advice must answer. I'll leave a comment saying so. The side emits stay inside the `changed` and coordinator checks, so nothing changes when advice is off. The snapshot is taken the same way whatever the player count, so the side checks do not depend on the 2/4-player primary branch.

`emitSideCounts` probably builds JSON and can throw `JSONException`. Rather than swallow it here, I'll declare it on `commitOpponents`, `commitSelfPlay` and `runAutoRecognition`, which calls into them. Every caller then has to handle or declare it. The doudizhu round-commit test's `commitRight` helper and the test that uses it need `throws Exception`, and any other callers of these three methods still need a look.

The test should run a real doudizhu capture against a stub advice server, with advice enabled and settings reset in teardown. It shows the hand, then the left seat's single 8, and idles the capture looper until a request has arrived and the presentation has stopped thinking. It then asserts that the request's `lastPlayCards` is exactly ["8"], and that `lastPlayPosition` is "LANDLORD" because the left seat opened the round. It also asserts that the shown advice is the stub's answer ("出 9"), which proves the answer flows back to the capture thread.